When round creation finishes, the setup screen can dismiss its progress dialog twice: once for the in/out-course-only case and again for either result. The dialog should close exactly once per completion, whether or not a usable record came back.

In the task's onPostExecute, once the fragment is still attached, dismissProgressDialog is called when checkInOutCourseOnly() is true. Then it is called again in both branches of the record check: before startYardageView for a record with a non-zero local sequence, and in the else branch otherwise. So the dialog is always dismissed at least once, and twice in the in/out-only case. The course-only check adds nothing to the outcome. It only causes the duplicate call, which depends on dismissProgressDialog tolerating a dialog that is already closed.

I'll call dismissProgressDialog once, unconditionally, right after the null-fragment guard. Then only startYardageView stays behind the record check. That keeps the existing rule that a zero local sequence leaves the user on round setup. I still need to confirm that checkInOutCourseOnly has no side effects this path relied on. A test should check that the dialog is dismissed exactly once for a valid record, a null record and a zero-sequence record. It should also check that startYardageView runs only in the valid case.